The app sends the device's time zone to the cloud as a UTC offset in hours, such as "8", "-5" or "5.5". The cloud stores time zones as an offset in seconds, such as "28800", so saved time zones come out wrong. Both the device's own zone and a zone the user picks, like "GMT+09:00", should be sent as seconds.

Today getSystemTimeZone takes TimeZone.getDefault().getOffset at the current time, divides it by 3600000 to get hours as a float, and prints that as an integer when it is whole. SplitTime strips "GMT"/"UTC" from strings like "GMT+08:00" or "+8", parses the hours and minutes into a signed hours value, and prints it the same way. Both results are hour strings, while the cloud keeps time zones in seconds. I'll keep the parsing in SplitTime as it is and change only the output of both methods to seconds. getOffset returns milliseconds, so dividing by 1000 gives exact seconds with no rounding.

In SplitTime, hours is fractional for zones like "-05:30", so I multiply by 3600 and use Math.round rather than casting, because a float product can land a little off a whole number. The sign is applied before the conversion, so a negative zone gives a negative number of seconds. Every caller that expected hour strings probably needs a look, and the doc comments need updating too. The test that picks "GMT+09:00" should now expect "32400" in the owner's timeZone field instead of "9".